The lesson screens, including the passive voice screen and the case screens, look up each TextView with an explicit (TextView) cast on findViewById. With the current generic findViewById the cast is redundant: it adds noise, and lint or the IDE flags it on every line. The lookups should read without the casts while every screen shows exactly the same headers, definitions and examples. Doing this consistently across the activities keeps them uniform and easier to maintain.

In PassivevoiceActivity's onCreate, after setCustomTitlebar(), each of the seven views (headereng, headerhin, defeng, defhin, example1, example2, example3) is fetched with a (TextView) cast on findViewById and then given its text. The case activities follow the same pattern with testTV…testTV6 or heading1… names. findViewById is probably the generic form here, since these are AppCompatActivity subclasses. That means the return type is inferred from the TextView declaration, so the casts are just leftovers. I can drop the cast and keep the declared type as TextView. I could also switch to view binding, but that would touch the layouts and build config for what is a cleanup. The smaller edit keeps the code shape that the comments describe, including the note about mirroring ActivevoiceActivity.

Removing the cast doesn't change behaviour. The inferred cast still happens at the assignment, so a layout that used a different view type under one of these ids would fail the same way as before. All the setText strings, the setCustomTitlebar() call and its position stay as they are. I need to apply the same treatment to Case1 through Case8 and the other screens that share this layout pattern, and I still need to check that minSdk and compileSdk give the generic signature everywhere. There is no logic to test. The check is that the project compiles and each screen still shows its header, definitions and examples.